View lookups across the app currently use `R.ViewIds.*` rather than the standard `R.id.*` resource class. As a result the bindings and adapters do not refer to the IDs the resource system generates, so the project probably fails to compile. Every view-ID reference should use `R.id`.

In `AccountListItemBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The children are `account_email_tv`, `account_name_tv`, `civ_avatar` and `selected_account_iv`. Android generates view IDs under the nested class `R.id`. `R.ViewIds` is an unusual name, and I can't tell whether anything defines it, so references through it probably don't resolve. The fix is to switch the qualifier to `R.id` and keep the field names.

I'm leaving the control flow alone. The labeled `missingId` block still breaks out at the first absent view, and `id` still carries that view's value into the error path. The same `R.ViewIds` prefix shows up in many other bindings and adapters, such as `ReservationItemBinding`, `WeekDaysAdapter` and `WithOutPlanAdapter`. All of them need the same edit, and a project-wide search should confirm none are left. A test should inflate each layout and check that `bind` succeeds. It should also check that the exception names the first absent ID when a view is removed.